The app's package moves from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The item detail binding still looks up textDesc and textTitle through the old package's R class, so it breaks once the old R is gone. These lookups need to point at the new package.

ItemDetailBinding's bind method runs its lookups inside the missingId block. For each view it stores the resource id in id, calls findViewById, and breaks out with that id when the result is null. Right now it reads those ids from the fully qualified com.pertaminalubricants.loyaltyapp.R.id. After the package rename that class is probably no longer generated, so this file stops compiling. The fix is to qualify textDesc and textTitle with com.fennora.loyaltyapp.R.id and change nothing else.

I am keeping the fully qualified form rather than importing R. That matches the sibling bindings, ItemInboxListBinding, ActivityPromoDetailBinding and ActivityRewardDetailBinding, which are getting the same one-line swaps. The lookup order, the null checks and the missing-view reporting stay exactly as they are. Other references to the old package, such as the manifest, Gradle namespace and source directories, probably still need a look. A test should inflate item_detail and bind it without error. It should also confirm that a missing textTitle is still reported by name.